The refill order model uses vague field names: primary, secondary, reference and label. Callers such as the guest refill request cannot tell at a glance which one holds the profile, the shipping address, the pharmacy location or the comment. This invites mix-ups. The refill order fields and accessors should be named after what they hold.

Today the guest refill request builds its JSON body from the abstract RefillOrder through getPrimary for the patient profile and getReference for the pharmacy location. It uses getLabel for the optional comment and getSecondary for the ship-to address. Only the comments in RefillOrder and the types reveal what each one means. I am renaming the fields and getters/setters in RefillOrder to profile, address, location and comment. Everything else keeps the same semantics, and isComplete checks the same conditions. This is a pure rename, not a wrapper layer. Keeping old aliases would leave two vocabularies in play.

In this file I only swap the accessor calls. The body keys (locationIdentifier, comment, the address block), the TextUtils.isEmpty guards and the isShippable check for the address stay as they are. Other callers need the same swap: RefillRequest, DeliveryFragment, GuestReviewFragment, ProfileFragment and probably more. The compiler will flag any I miss. Any serialized session copies of an order may depend on field names, and that still needs a look. A test should assert that the built JSON body is identical before and after.